Granting or denying a permission on a domain rule currently replaces the whole set of that kind with the new input. Any permissions already granted or denied on the rule are silently lost. Adding a grant or deny should merge the requested permissions into the existing set, so that other permissions on the rule stay in place.

Today the method builds aSet and dSet so that a grant uses inputPermSet0 as the entire grant set and keeps denySet, and a deny does the mirror image. The comment says this outright: the input replaces its set and does not merge. There are early returns when the existing set already includes all of inputPermSet0. After those, the replacement set is what gets written back, so a rule granting READ and MODIFY that is then granted DELETE ends up granting only DELETE. The absolute deny set is passed back unchanged either way.

I'll take the existing set of the matching kind, grantSet for a grant and denySet for a deny. When it is non-null, I'll add each AccessPermission from the permissions enumeration into it and then point aSet or dSet at it. When it is null, the input set stays as before. I'm adding to the existing object rather than building a copy. That mutates the set returned by the rule, so I still need to check that nothing relies on it staying untouched. I'm also assuming that permissions and inputPermSet0 hold the same entries, which is worth confirming.

Tests should show that a grant on a rule with prior grants keeps the old ones and adds the new. Likewise, a deny should keep the prior denies. The opposite set and the absolute deny set should stay unchanged, and a rule with no existing set should get just the input.